Many presenters and views decide whether a server call succeeded by comparing the response code against a bare literal 0. The meaning of that number is implicit and repeated across the app. Success checks should instead refer to one shared, named definition of the success code. This makes the intent readable and keeps every call site consistent with the others.

In InteractionPresenterImpl, both response handlers parse the body into a BaseModel. Each then tests baseModel.getCode() == 0. On success, one calls onRoomStarted and the other calls onRoomUpdated. Otherwise the first shows the server message and the second goes down a failure path. The same literal 0 appears in other places that use BaseModel or its subclasses, including presenters for feedback, mic, auto messages and room editing. The value encodes the backend's "ok" convention, but nothing says so. A change to that convention would mean hunting down every occurrence.

I'll point every comparison at a single success constant on the entity base type, BaseBean.SUCCESS, and import it wherever it is needed. The one place it might live elsewhere is BaseModel, but putting it on BaseBean keeps it next to the response entities. I still need to confirm that BaseBean defines it and that it equals 0. Behaviour must not change. Null checks, the else branches, and the special 17022 case in TeamPlayHelper all stay as they are. Existing tests of the success and failure branches should keep passing unmodified, and that is the thing to pin down.